On the car-wash detail screen, two things go wrong before the company details have loaded. If the detail request fails, the loading view stays as it is: no error appears and there is no clear way to retry. Tapping the picture strip or either map entry before the first load finishes crashes the app. A failed load should show an error that the user can tap to retry, and those taps should do nothing harmless until the details arrive.

The details listener's OnSuccess fills the `temp` field from `GetCompanyDetailItems` and then populates the views. OnFailed is empty, so on failure the loading view is neither hidden nor switched to an error state. `temp` therefore stays null for the whole screen. In onClick, the `viewFlow`, `top_title_linear` and `top_title_image_map` cases read `temp.pic` or `temp.name` without a check, so any of these taps before a successful load throws a NullPointerException.

For the failure path I will call `loadingHelper.ShowErrorInfo(GetErrorInfo(ErrorCode, SubErrorInfo))`. This reuses the helper's existing error display instead of building a separate error view. It probably also gives tap-to-retry through LoadingHelper's own handling, but I still need to confirm that the helper's retry re-runs this request. For the clicks, I will guard each of the three cases with a null check on `temp` that simply breaks out of the switch. Disabling the views until load completes is the other option, but it would scatter state changes across the success and failure paths. A local guard sits right next to the dereference and keeps the taps harmless. The other cases, such as the one that calls finish(), stay as they are.

The comments above OnSuccess and OnFailed describe the old behaviour, so I will update them to match. A test should fail the detail request and check that the error info is shown. It should tap each of the three views while `temp` is null and check that no activity starts and nothing throws. After a successful load, the same taps should still open PictureViewActivity and WhhMapActivity.